Calling appendData on a character data node changes the stored text before the owner document's change notification runs. If a node-changing listener throws, the node still ends up with the appended text. The data should stay untouched unless the change is allowed to go ahead, the same as setData already behaves.

In appendData, the concatenation result from StringExtensions.plusEqOperator is written to this.data and to newData in one chained assignment, and only then does it call onNodeChanging with oldData and newData. That means the field is already changed while the pre-change notification runs. If onNodeChanging throws, for example because a handler rejects the edit or the node is read-only, the node keeps the new value, which breaks the before-change contract. setData does this in the right order: notify first, then assign. The fix is to compute newData into a local only and leave the existing assignment after onNodeChanging as the single write.

The comment in setData claims onNodeChanged runs after the assignment, but nothing in that method calls it. I'll trim the comment so it only describes onNodeChanging. insertData, deleteData and replaceData probably have the same chained-assignment pattern, and I need to check them. A test should register a node-changing handler that throws, call appendData, and assert that getData still returns the original string.